The `formatDistance` parameter in `LocationRepository` is called `lng`, which reads like a longitude value, but it is really a full `LatLng` point. Callers and readers get confused, especially since the body reads `lng.latitude`. The parameter should have a name that matches its type.

Today `formatDistance` takes a nullable `LatLng` named `lng`. It falls back to the cached `lastLocation` and, when one is missing, starts `getLastLocation()` in the background. If both points exist, it calls `Location.distanceBetween` and converts the result to feet. The name `lng` suggests a single longitude, so `lng.latitude` looks like a mistake even though it is correct. Renaming the parameter to `latLng` fixes that and matches what `LatLng` holds. I prefer this to splitting it into separate latitude and longitude doubles, because that would change the signature for every caller.

The rename only touches the signature, the null check and the `distanceBetween` arguments. The logic stays the same: the null branches, the meters-to-feet conversion and the cutoff at 1000 feet. In Kotlin, a parameter name is part of the call surface for named arguments, so I need to search for callers that write `lng =` before I rename. The existing tests should pass without changes.